The bottom bar's drop shadow in the privacy policy screen is built with an unclearly named helper type, w1.d_2, where it should use the actual Compose shadow type. The call should construct androidx.compose.ui.graphics.shadow.Shadow directly, so readers can tell what the shadow is. It should look the same as now: radius 12, the high-contrast shadow color, no spread or offset.

Today the bottom bar modifier wraps barWidthModifier in ShadowKt.dropShadow with the rectangle shape and a `new w1.d_2(12, shadowColor, 0.0F, 0L, 0.0F, 60)`. It then paints the dark scheme background over it. The name w1.d_2 is unclear and says nothing about what it builds. The call passes a leading radius of 12, the color from highContrastScheme.shadow, zero spread, a 0L offset and a 0.0F alpha slot, followed by what looks like a defaults mask of 60. I want to construct androidx.compose.ui.graphics.shadow.Shadow directly. Its synthetic defaults constructor takes one more int before the mask and a trailing null marker. So the call becomes (12, shadowColor, 0.0F, 0L, 0.0F, 0, 60, null) and keeps the same mask, which means the same fields still fall back to defaults.

The same pattern appears in the setup screen's bottom bar, and the text field cursor's SolidColor is also built through an unclearly named type. Those change together. Other uses of w1.d_2 probably need a look too. A screenshot or semantics test should confirm that the bar's shadow still renders at radius 12 in the high-contrast color, with the background drawn over it.